When an event send fails, the retry record that gets queued often has the wrong or missing event data and compression setting. When a stored retry is resent, it takes its retry interval and compression from whatever event happens to be current, not from the retry itself. Retried events should keep the payload, compression and interval of the event they came from, so resends are sent the way they were first meant to be.

In postRetryEvent, the Runnable posted to the handler reads currentEvent and bodyCompression only when it runs. By then finishCurrentEvent has already cleared currentEvent, so the retry record is built from null or from a later event. bodyCompression is derived from currentEvent, so it is stale in the same way. sendResendEvent has the same timing problem with currentRetryEvent, which retryEventTask clears before the posted task runs. On top of that, it takes retry_interval from currentEvent and bodyCompression from the tracker's property, not from the retry event being resent.

The smallest fix is to capture currentEvent and bodyCompression into locals before posting in postRetryEvent, and to capture currentRetryEvent before posting in sendResendEvent. The resend should then read retry_interval and bodyCompression from the captured retry event. Reading bodyCompression from that event's stored "bodyCompression" field (default "0") keeps the compression the event was first queued with. I could also move the clearing in finishCurrentEvent and retryEventTask, but capturing at post time keeps their ordering unchanged. If the captured retry event is null, retryInterval falls back to -1 and bodyCompression becomes null, so that path needs a check. The persisted queue file probably also has to be written one object per line so retries survive a reload. A test should fail a send, then check that the queued retry and the resend both carry the original compression and retry_interval.